The JSON binding helpers that our model classes depend on are spread across several near-duplicate packages. Each model imports its field-id reader, field-id writer and adapter resolver from a different place, and calls them by different method names for the same job. This makes the models inconsistent and hard to maintain, and any fix to the helpers has to be repeated. RaldaFenWaitingRoomInfo should use the single shared runtime package and its one consistent set of method names, like the other models. Its JSON output must stay exactly the same.

Today RaldaFenWaitingRoomInfo imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from json.fields.support. Its write path emits each member's numeric id through fieldIdWriter.writeFieldName, writes the value, and sends the primitive long tokenGeneratedTimeStamp through TypeAdapterResolver.getAdapter after boxing it. Other models do the same work through helpers in jsonbinding.runtime.support, json.mapping.runtime, json.optimized.support and json.field.ids, with names such as adapterFor and nextFieldId. The behaviour is the same everywhere, but the surface differs from model to model. That is the real problem: there is no single place that owns the runtime.

I am pointing this class at optimized.json.runtime, the package every other model now uses. I am also switching to the shared names: writeFieldId for emitting an id and resolve for looking up an adapter. I could keep thin aliases such as writeFieldName and getAdapter in the new package so that this file compiles unchanged. But that keeps the inconsistency alive and invites new code to use either spelling. One name per operation across all models is the point of the work. The read side of this class also uses FieldIdReader. Whatever method it calls to pull the next id probably needs the same rename to readFieldId that RaldaFenApiInfo gets, and that still needs a look.

The output has to stay byte-for-byte the same. Every id stays paired with its member: 709 for jwtToken, 2127 for patientID, 132 for appointmentID, 1074 for primaryMemberID, 2360 for tokenGeneratedTimeStamp, 517 for providerName, 2166 for notificationId, 432 for isStartedConsultation. The write order stays the same too. The `(Object) this != field` guards on the String members always pass, so null strings are still written. Primitives are still written unconditionally, so unset ones still appear as 0 or false. The long still goes through the resolver with Long.TYPE. I am only changing which helper is called, not the logic.

A test should serialize an instance with all members set, and another with the strings left null and the primitives at default. It should assert that the emitted ids, values and order match what the model produces before the switch. A round trip through the read path should then restore every member. That round trip covers the reader rename as well.